On the followed-assets screen, and on the message lists that page the same way, reaching the bottom and then tapping the "load more" footer while the next page is still on its way asks the server for that page a second time. Both requests return the same page, which can append duplicate rows and wastes a round trip. A pending page should be requested exactly once, however the scroll stop and the footer tap are combined. The followed-assets list needs a regression test covering a list long enough to page.

In CollateralFragment, auto load-more is off. The next page comes either from the scroll listener, once scrolling stops at the last item, or from the load-more footer's listener, which calls loadPage(searchKey) with no condition. The scroll path probably already checks isLoadAllData before requesting. The footer path does not, so a stop at the bottom followed by a tap on the footer sends two home/objectList calls for the same page. MessageFragment, AllMessageFragment, DynamicMessageFragment and AssetsInvestmentFragment have the same unconditional call in their load-more listeners.

The fix I'm choosing is to make the footer listener honour the same flag the scroll path uses. It requests only when isLoadAllData is set, and it clears the flag before calling loadPage, so whichever trigger fires first claims the pending page. I prefer this to a separate "request in flight" field because the flag already exists in these fragments, and one shared gate covers both trigger orders: scroll then tap, and tap then scroll. I still need to confirm that the flag is set again when a page arrives and when a request fails. If it isn't, the list would stall after one page. The search path also calls loadPage, so I should check that starting a search leaves the flag in a sane state.

The test in MineListsTest currently follows one extra asset and expects 2 rows, which is too short to page. I'll clone the first product into ten more assets (ids 10 to 19) and follow each one. The first page then shows 10 rows and the full list has 12. The test scrolls to the last position, idles the looper and notes the request count. It then fires a scroll-settle and taps the footer, waits for 12 rows, and asserts that exactly one home/objectList request went out in that window. HomeScreensTest already has a reflective settle(RecyclerView) helper that invokes the scroll listeners as if a fling had ended. I'll make it public and reuse it rather than duplicate it. The message-list test there can be widened to cover taps and stops in either order on all three tabs.

Because more follows now exist, the unfollow check at the end changes. After removing the searched asset, the server's follows array should drop to 12 instead of 2. The search-narrowing and empty-list assertions stay the same. The test method now has to declare throws Exception because settle uses reflection.